The messages list is not fed with the chat threads. Its only observer follows the badge notifier, so threads never reach the list and it does not refresh when they change. The screen should show the user's threads and keep them current while the view is alive. It also needs to build against the new homes of the feed item and feed view model.

Right now `MessagesListFragment` wires `viewModel.badgesNotifier` to a `DataObserver(this)` tied to `viewLifecycleOwner`. That is the only thing driving the fragment's data, so the `MessagesListAdapter` set on `rvMessages` is never given the threads. The fix is to observe `viewModel.messages` instead, still on `viewLifecycleOwner`. I want updates to stop when the view is destroyed but the fragment survives, for example on the back stack, so that nothing is pushed into a dead RecyclerView. The badge observer is not worth keeping alongside it; the list content comes from the threads.

Some things have to change with it. `FeedItem` now lives in `model` and `FeedViewModel` in `viewmodel`, and the adapter in `messageslist` already uses those, so the imports follow. I make `adapter` non-private because the observer path probably reaches the list through the fragment, which is how `MessagesThreadAttachmentsFragment` exposes its adapter. This still needs checking against `DataObserver`. I also call `setViewModel(viewModel)` on the binding explicitly, matching `SubmitAssignmentFragment`. Property-style assignment may not resolve on `BaseChatBinding`, for reasons that are unclear. A test should pin down three things: emitted threads appear in the list, a later emission refreshes it, and nothing is delivered after the view is destroyed. It should also check that rows with more than two participants get the group layout.